Several helper classes in the getjar theme package have names that do not say what they do. DownloadRunnable runs a store request, not a download, and TaskHolder is really the time-tick receiver. Rename them so the code reads accurately and future maintainers are not misled.

DialogClickListener's onClick dismisses the dialog, shows the activity's progressBar, and starts a thread running DownloadRunnable. That runnable performs a store request and calls onCompleted on the same thread. Nothing is downloaded, so the name and the class comment both mislead. I'm renaming the class to RequestRunnable and rewording the comment to say "store request". The behaviour stays the same, and the work still runs off the UI thread.

I'm doing this together with the other renames in the package. TaskHolder becomes TimeTickReceiver, and RefreshTask's field becomes receiver. UpLineView also needs to post ShowAlarmTask instead of ShowViewTask. Every reference to the old names has to be updated, or the build breaks; the compiler will catch any I miss. These are pure renames, so no new test is needed. It is enough that the project compiles and that tapping the dialog still shows the progress bar and starts the request.